The Amazon in-app purchase bridge and its method-channel plumbing are hard to read and maintain. The handler interface, the incoming call, the result callback, the channel, the messenger and the codec all have short, meaningless names, and calls like `call.m("sku")`, `result.a(...)` and `result.b()` hide whether they fetch an argument, report success or say "not implemented". The purchasing log lines also carry an unclear tag. I want these pieces to read in Flutter's familiar platform-channel terms, with a meaningful log tag. Behaviour must stay the same, so the products, buy and fulfil flows can be reviewed and changed safely.

Today `AmazonIapBridge` implements an interface called `dl0`. Its entry point `f(hb0 call, cl0 result)` reads the method name from `call.k` and arguments through `call.m(...)`. It answers through `result.a(...)` for success and `result.b()` for an unknown method. The restoration constructor builds a `j1` channel over an `nl` messenger with `aa1.k` as codec, and installs a `bl1(26, this)` handler through `o(...)`. `onResponse` pulls a pending `cl0` out of the `LinkedHashMap` by request id and completes it with `a(...)`. In the first-call registration path, the log tag is the string "dj0". None of these names says what the thing is.

The cause is purely naming. The `j1` class is already documented as a method channel that registers a call handler under its name on the messenger. The `bl1` class is documented as the channel handlers by kind. So the roles are known; only the identifiers hide them. Since this is the Flutter method-channel contract, I rename everything to its standard vocabulary: `MethodCallHandler` with `onMethodCall(MethodCall, MethodResult)`, `call.method` and `call.argument(...)`, `success`/`error`/`notImplemented`, `MethodChannel.setMethodCallHandler`, `BinaryMessenger`, and `StandardMethodCodec.INSTANCE`. `JsonMethodCodec.INSTANCE` takes over from `s3.q` for the scribe channel. `bl1` becomes `PlatformChannelHandler`.

I could add comments next to each opaque call, or wrap the short names in thin adapters. Comments drift, and adapters add a layer without removing the confusion. Renaming the types in place keeps the same classes and the same call graph. The edit stays mechanical and easy to check.

Every consumer has to move together, or the build breaks. That means `PlatformChannelHandler`'s restoration, scribe and sensitive-content paths, and `ObjectHolder`'s messenger constructor and its `PlatformChannelHandler`-taking constructor. It also means `MainActivity.configureChannels`, which creates the IAP channel and the restoration bridge and uses `BasicMessageChannel` for lifecycle. The `MethodChannel` class itself changes too. The messenger's `register` method and the call and result types live elsewhere, and they probably need the same treatment. I still need to check every other implementer of the old handler interface.

Edge cases. The log tag changing from "dj0" to "PurchasingContext" is the one visible difference, so any log filtering keyed on the old tag needs a look. The cast in `onResponse` to the result type must match what the "products" and "buy" paths store in the pending map. Otherwise this is a `ClassCastException` at response time rather than a compile error. `pendingCallbacks` holds a channel in one constructor, a `y5` in another, and is treated as a `LinkedHashMap` in `onResponse`. I leave that as it is. I also keep the `call.getClass()` null guard, the `cu.j` fallback for missing skus, and "fulfil" answering at once with `success(null)`.

A test should pin down the channel behaviour, not the names. An unknown method on the IAP channel gets a not-implemented reply. "fulfil" with a non-blank receiptId replies with success and a null payload. A list reply in `onResponse` is appended to the store and returned as a copy, and an unknown request id is ignored. On restoration, "put" stores bytes and "get" returns them. On scribe, "Scribe.startStylusHandwriting" below API 33 returns the error "Requires API level 33 or higher.".